Chat row delegates in this module extend a mix of base classes and import `BindingHolder` from several different packages. StoryQaItemDelegate still uses the old base class and the dialog-adapter holder. It should follow the shared chat holder conventions, so message rows stay consistent and build against one API.

StoryQaItemDelegate currently extends BaseItemDelegate from app.chat.binding and pulls BindingHolder from app.ui.dialog2.adapter. Elsewhere the chat rows are being moved onto BaseMessageHolder with app.adapter.BindingHolder. That includes the video call, gift, voice and invite delegates. FreeInviteItemDelegate already extends BaseMessageHolder, so that class clearly exists with a MenuItemActionListener constructor. Leaving this delegate on the older pair keeps two parallel base hierarchies and two holder types alive. It probably also breaks compilation once the old ones are retired.

The fix is to swap the superclass and the holder import, and to keep the generic parameters QuestionMessage2 and ContentStoryBinding and the host constructor. I'm not adapting the old base here, because every sibling is moving the same way. One sibling also renames a host callback, onItemClick2 becoming onMessageClick, so I still need to check this class's body for calls that need the new names. A story Q&A row should render and dispatch clicks as before.